The base capture fragment no longer builds against the rest of the module. The main view model now exposes its logging handler and current-step stream as properties rather than getter methods. The step type is read through its name. Helper classes that are not subclasses, such as the retake click handler and the photo-size actions on the ID capture screen, need to reach the fragment's result image, cropping view model and step setter. The fragment should build again and keep its logging and step tracking working, without opening these members outside the module.

Right now BaseCaptureFragment calls `gallazaMainViewModel.getLoggingHandler()` in onCreate and observes `getCurrentStepLiveData()` with the view lifecycle owner, feeding a CurrentStepSetter. Its confirm log line builds its text from `currentStep.stepName`. `imageViewResult`, `cameraCroppingViewModel` and `setCurrentStep` are protected. That only works for subclasses. RetakeClickHandler is a standalone class that holds an IxsaVanFragmentV2 and calls `fragment.cameraCroppingViewModel` and `fragment.setCurrentStep`, so Kotlin rejects it. Callers on the view model side moved to the `loggingHandler` and `stepState` properties. I read the step through `name`, which the enclosing IdentificationStep type probably provides. I still need to confirm that `name` yields the same text `stepName` did, or the confirm log wording may shift.

The code suggests two other routes. I could turn the helpers into inner classes, but they are already separate Function1 types that each hold the fragment they act on. I could also widen the members to public, but that would leak fragment internals to SDK consumers. Internal scope fits: same-module helpers get access and outside callers don't. I'm leaving `backImage`, `setHandler` and `uploadBitmap` protected because nothing outside the hierarchy needs them. The observer stays bound to viewLifecycleOwner, so after onDestroyView `currentStep` keeps its last value.

Other call sites of the old getters and of `stepName` across the module still need a look. A test should pin down three things. The confirm log must contain the step's name and whether a bundle was passed, never the bundle's contents. Emissions on `stepState` must update `currentStep` while the view is alive. The retake handler must clear the crop result and set the last published step, leaving the step alone when none was published.